In NoteListActivity's paged note-loading callback, the parsed list is held in a local named `data`, which says nothing about what it holds. Naming it for the notes it contains makes the load logic easier to read and brings it in line with the readability cleanups happening in related screens.

The onResponse handler parses the JSON reply and converts `results.details` into a list of Note via Note.convert2Notes. It stores that list in a local called `data`. It then shows the empty view when totalCount is 0, sets isAllLoad once the adapter count plus the new batch reaches or passes totalCount, and hands the batch to noteAdapter.addNotes. Nothing is broken here. The name `data` is just generic. `notes` reads better next to `Note` and `addNotes`. Similar cleanups elsewhere replace literal values and vague names with descriptive ones.

I rename the local and update its two uses, the size check and the addNotes call. The new name must not collide with anything else called `notes` in scope, and I still need to check that in the enclosing class. Behaviour stays identical, so no new test is needed. Any existing check of the empty-state and isAllLoad conditions should pass unchanged.